When a shop or product deep link opens the top screen, the app records whether the link carried a value by overwriting the global logged-in flag and notifying the login-state listeners. This corrupts login state and fires login callbacks for something unrelated. The shop-list result should be kept and reported separately.

In TopFragment, when schemeType is between 1 and 3, the code checks whether goNextTransactionValue is empty. It stores that result through a chained assignment into MujiApplication.loggedIn, then calls onStateChanged on every entry in MujiApplication.stateListeners. That ties a deep-link detail to the login flag. Anything that reads loggedIn afterwards, or listens for login changes, probably sees a wrong value: a deep link with a value would set loggedIn to false. The fix that fits is to give this result its own home. MujiApplication gets a shopListStatus boolean, a shopListStatusListeners list backed by CopyOnWriteArrayList, and a ShopListStatusListener interface with onShopListStatusChanged(boolean). The fragment then writes and notifies through those, and loggedIn and stateListeners are no longer touched here.

I keep the chained assignment and the same emptiness check so the value passed to listeners does not change. Any code that subscribed to stateListeners to learn about the shop list still needs a look, because it should move to the new listener. A test should open a shop deep link and check that loggedIn is left unchanged. It should also check that shopListStatus reflects whether the value was empty, and that registered shop-list listeners are called with that value.